The preview holder object HintParagraphPreviews exposes its two members as lambda1 and lambda2. Those names don't say what either one does, so callers and readers can't tell which is the icon loader and which is the preview content. They should be renamed to descriptive names, with behaviour unchanged.

Right now HintParagraphPreviews holds two internal composable values. lambda1 takes two strings and ignores them, so tapping a hint image in the preview does nothing; the KDoc already says this. lambda2 is a ColumnScope content block that renders HintParagraphItem with a placeholder image URL, some Persian sample text, and lambda1 as its iconLoader. HintParagraphItemPreview passes lambda2 into PassengerPreview. The names are opaque, so anyone reading the preview has to open the object to learn what each value is.

I'll rename lambda1 to noOpIconLoader and lambda2 to hintParagraphItemPreview. The types, bodies and the KDoc stay as they are. Both values are internal, so references probably only exist inside this module. The known caller, HintParagraphItemPreview, needs updating, and I'll search the module for any other uses. Because behaviour doesn't change, no new test is needed. The module just has to compile, and the preview should still render the same item.